Two problems with the recording service. First, Settings has a wake-lock option, but turning it on does nothing while capture runs. The CPU can still sleep with the screen off, and that risks gaps in the buffer. The option should keep the device awake only while capture is actually running, and only when the option is on. The device should be free to sleep again once capture stops. Second, cancelling a Home save in progress can also show a "save failed" message. A cancelled save should end quietly as cancelled, with no failure reported to the user.

The service manages capture through AudioRecord: it starts recording, later stops it, and re-evaluates the stores when retention is configured. Nothing in these paths talks to PowerManager. The Settings wake-lock preference, which I read through RecorderPreferences.isWakeLockEnabled, is therefore never acted on here. Separately, the save path calls DurableSaveCoordinator.materialize with a failure callback that always posts receiver.fileFailed with R.string.save_failed. It does this even when the user cancelled the save and the token's cancelled flag is set. So a cancel shows up as a failure on top of the cancelled outcome that is reported elsewhere.

For the wake lock, I will create a single PARTIAL_WAKE_LOCK lazily from POWER_SERVICE, tagged "reverb:capture", and set it to not reference-counted. That lets me call acquire and release idempotently from several places without counting. One helper decides the state: the lock is held only when capture is running and the preference is on, and released in every other case. It checks isHeld before acquiring or releasing, so repeated calls do nothing. I prefer this to acquiring at service start and releasing in onDestroy. A service can stay alive while paused, and holding the CPU then would drain battery for no reason.

There are three call sites. The first is right after input.record.startRecording(), where capture has just begun. The second is right after record.stop() in the stop path, so the lock is dropped as soon as capture ends. The third is at the end of the store-configuration routine, passing whether audioRecord is non-null. That routine runs when settings are re-applied, so toggling the option mid-capture should take effect without a restart. I should still check that this routine really runs when Settings saves the option. I also need to confirm the lock is released when the service is destroyed without going through the normal stop path, for example after an input-disconnect error. That may need a release in onDestroy too.

The save fix is small. I guard the failure callback with !token.cancelled.get(), so a cancelled materialization skips fileFailed and is left to the cancelled handling. The race I care about is a cancel that makes the materializer fail: with the guard, the user sees no error toast or notification.

Tests should pin down four behaviours. With the option on and capture started, ShadowPowerManager's latest wake lock is held. After stop it is not held. With the option off, it is never held. For saves, a Home save that is cancelled while the coordinator's materializer is busy writes no recording and shows no failure message.